The verse-player fragments refer to MainActivity state under names that differ from file to file: currentFragment, isOverlayShown, overlayView, and several different play counters. They should all use the same MainActivity fields. Then every verse screen hides the same view, records the same fragment name, and bumps one shared counter when a playback finishes.

Right now, each fragment's onCreateView sets MainActivity.currentFragment to "TodayVerseFragment". If MainActivity.isOverlayShown is true, it makes MainActivity.overlayView INVISIBLE. Both completion listeners, the one set when playback starts and the one set again later, increment a counter. Its name depends on the file: completedPlayCount here, and elsewhere versesPlayedCount, playedVersesCount, playCount or completedVerses. The fragments were probably copied and renamed separately, so they drifted from the fields MainActivity actually declares. I'll map them all onto currentFragmentName, isTodayVerse, chaptersList and selectedItem. The fragment logic, the resets, and the "TodayVerseFragment" string stay untouched.

I'm choosing to point everything at one set of fields instead of adding aliases in MainActivity, so each piece of state lives in one place. The name selectedItem is unclear for something counting finished plays, so whatever reads it still needs a look. This fragment has two listener sites, and both must change together, just like in the sibling fragments and the files not yet updated. A test should check three things: the project compiles, opening a verse fragment while isTodayVerse is true leaves chaptersList invisible, and each completed playback raises selectedItem by exactly one.